The album tests check that the media grid lays out correctly, but nothing checks the album's tab bar (all, video, photos, favourites). A squashed bar or a tab label cut off with an ellipsis at a phone-sized screen would pass unnoticed. I want the phone-album favourite test and the camera-album download test to fail when the tab bar is not on screen, is shorter than 32dp, or shows a clipped label. The favourites tab should also be reached the way a user reaches it, with a tap through the window.

Today PhoneAlbumFavouriteTest opens the album, compares the listed files and calls assertGrid, and then says nothing about the tab row above the grid. To reach the Favourites tab it calls performClick on the fourth child of the tab layout's strip and idles the main looper by hand with shadowOf. That direct click bypasses the window entirely. It would still succeed if the tab were off screen, covered or zero-sized, so it does not show that a user could actually hit the tab.

I will add a shared assertTabsWhole(home) in AlbumTestSupport and call it right after assertGrid in both this test and CameraAlbumDownloadTest. It takes the KdSegmentTabLayout, uses JobTestSupport.assertOnScreen on it, and requires its height to be at least 32 times the display density. It also checks that every title view's first line has an ellipsis count of zero. Reading real text layout only means something if Robolectric measures text for real, so both test classes get @GraphicsMode(NATIVE). Under the default legacy graphics, glyph widths are probably not real, and an ellipsis check would pass no matter what.

The tab switch will go through JobTestSupport.tap on tabs.getChildAt(3). Once that is in, the Looper and shadowOf imports can go. I expect tap to dispatch through the window and drain the looper itself, but I still need to confirm it idles before shownMedia is read. The existing waitFor on the favourites list stays as it is. The check only looks at line 0 of each label, which holds as long as the tab titles are single-line. The w360dp-h780dp qualifier stays, so the tests pin down a narrow phone width, which is where truncation would show up.